The reminder-times screen still gets its list through a mapper in an old package that converts a serialized string. Other screens now share one mapper under app.util. The screen should read stored reminder times through that shared mapper, so every screen handles times the same way.

Right now NotificationActivity imports CategoryMapper from the mapping package and feeds prefStore.notificationTimes through mapSerializedStringToList to build the TimeListAdapter. OnboardingActivity also imported a CategoryMapper, from a different package (mapper), and it calls count() on prefStore.notificationTimes. So the stored times are probably a collection of TimePair now, not a string. That makes parsing a serialized string the wrong step, and having two mappers in two packages is confusing.

I'm switching the import to app.util.CategoryMapper and calling its mapTimes. That function copies the times into a new ArrayList rather than handing the stored collection to the adapter. The copy matters because edits live in adapter.timeList until onStop writes them back to prefStore, and they must not change the stored value early. An empty stored list should still give an empty, editable adapter list. Any other callers of the old mappers still need a look. A test should check that the adapter starts with the stored times in order, and that editing the adapter leaves prefStore unchanged until onStop runs.